Each click handler that calls the user API builds its own client by hand, using an awkward default-argument call and a token lookup on the user controller. This repeated setup is noisy and easy to get wrong. Callers should get a client already carrying the current token in one plain call.

Right now the delete-profile-picture click builds a UserApi through ApiClient.getClient$default. It passes ApiClient.INSTANCE, the result of BaseController.getAccessToken$default on the view model's user controller, a null, and a mask of 2. The same shape, with slight variations, appears in the account-delete consumer, the profile save lambda, login, registration and the teacher-metadata step. Each copy repeats the token lookup and the default-argument plumbing, so any change to how the token is attached has to be made in every one of them.

My plan is to let the user controller hand back a client already configured with its current token, and have ApiClient.getClient take that directly. That keeps the "fresh token on every click" behaviour the comment relies on, because the controller is still asked at click time. I'm not caching the client in a field, since that would pin an old token. Every other call site needs the same swap. A test should check that after the token is refreshed, the next click's request carries the new token.